When a professional proposes a new time for an appointment, the calendar only offers "Aceptar" on the pending change. There is no way to take the proposal back. The professional who made it should be able to withdraw it, so that the appointment stays at its original date and time and the patient no longer sees a proposed new schedule.

In CalendarScreen, an appointment carrying a pendingChange shows the proposed date, time and duration, plus one "Aceptar" button that runs acceptChange through the feature state. Nothing lets the author retract the proposal. I want a second button beside it. It should appear only when the appointment's professional equals repo.currentUid, and it should be disabled while feature.busy, like the accept button. It will run a withdrawAppointmentChange helper inside feature.run and take its label from CalendarScreenTexts. That helper and the label still need checking or writing. The helper has to clear pendingChange and leave date and time untouched, both in the demo store and through the service.

A test should drive the whole flow in the demo. Book at 10:00, edit the appointment to 11:00, withdraw the proposal, and check three things. The banner disappears. The stored appointment keeps 10:00 with an empty pendingChange. The patient sees "07/01/2030 10:00 · 30 min" and no "Nuevo horario propuesto".